The point implementation for PresentationML timing (CTTLPointImpl) does not build against the XmlBeans runtime the rest of the project uses. It imports types from packages named schema, store and namespace, and extends a base class called b0_2. These names are unclear and do not match the library. I want the class to compile and behave like the other generated schema implementations. Reading and writing the x and y attributes, in both plain and typed form, should keep working, with the same behaviour when an attribute is missing.

Right now every accessor in CTTLPointImpl takes the object's monitor, calls check_orphaned, casts get_store() to an ElementStore and calls single-letter methods on it. getX and getY call y with PROPERTY_QNAME[0] or PROPERTY_QNAME[1], cast the result to ValueHolder, and return null when it is missing or getObjectValue otherwise. setX and setY do the same lookup, fall back to h with the same name when the lookup returns null, and then call setObjectValue. The xget methods return the lookup result cast to STPercentage, which can be null. The xset methods follow the lookup-then-h pattern and call set. From this usage, y behaves like "find attribute" and h like "add attribute", but the names themselves are unclear.

The problem is that none of these types come from the library. SchemaType and ValueHolder sit in a package called schema, ElementStore in store, QName in namespace, and the superclass is b0_2. Sibling implementations have the same kind of unresolved names, so the class fails to build against the real runtime.

My fix is to use the library's own API throughout. The class will extend XmlComplexContentImpl, cast the store to TypeStore, use SimpleValue for the untyped value, import SchemaType from org.apache.xmlbeans, and take QName from javax.xml.namespace. The lookup becomes find_attribute_user and the add becomes add_attribute_user. The related files follow the same mapping: findAttribute becomes find_attribute_user, addAttribute becomes add_attribute_user, removeAttribute becomes remove_attribute, and the visio ID type moves to XmlUnsignedInt. Keeping this class consistent with them matters. I could write thin adapter classes carrying the odd names and leave the method bodies alone. That would keep a parallel API alive for no benefit and hide what the calls actually do, so I'll rename the calls directly. SchemaType is probably used by a static type field elsewhere in the file, and changing the import should be enough for it.

The behaviour has to stay the same apart from the names. Slot 0 stays x and slot 1 stays y, as the comment on the name array says. getX and getY still return null for a missing attribute instead of throwing. xgetX and xgetY still return the raw cast result, so they can also be null. The setters still add the attribute only when the lookup finds nothing, so repeated sets overwrite one attribute instead of creating duplicates. The synchronized block and the check_orphaned call stay around every operation. The casts to STPercentage depend on the store building attribute values of the schema's declared type. That is the library's normal contract, but it is worth confirming once through a typed round trip.

There are more files with the same pattern, and I'll bring them over in the same change. I'll also search for any remaining references to b0_2, ElementStore, ValueHolder or the schema, store and namespace packages, so nothing is left half converted.

Tests should cover these cases:
- A fresh point returns null from getX, getY, xgetX and xgetY.
- After setX, getX returns the value and getY stays null, so the slots do not cross.
- Calling setX twice leaves a single x attribute holding the second value.
- xsetY with an STPercentage is visible through getY, and xgetY returns a non-null STPercentage.
- Serialising and reparsing a point keeps both attributes.

A build against the standard XmlBeans jar together with the generated schema classes checks that the imports resolve.